DumbbellTest's setup gets its application context through the androidx.test helper, while the rest of the test works through Robolectric. The setup should get the app from Robolectric itself, still turn off onboarding before launching home, and leave the test's behaviour unchanged.

Before each test, startHome calls WorkoutPrefs.getInstance().setOnboarding with ApplicationProvider.getApplicationContext() and false, then launches HomeActivity through AppStart.launch(). That is the test's only use of androidx.test core. Everything else already comes from Robolectric: the test runner, ShadowLooper, ShadowDialog and ActivityController. I want the context to come from RuntimeEnvironment.getApplication() instead. Under RobolectricTestRunner both calls should give the same Application, so the onboarding preference is written to the same place as before. Keeping the androidx.test import works too, but it keeps a second API around for one call.

The only change is swapping one import and one call. The test bodies stay as they are. I'm also fixing other parts of the suite: idling the main looper in PremiumTest, and the icon lookup in UtilityListAdapter that NutritionTest now checks. So other test classes probably still use ApplicationProvider and need a look. The test itself should show that onboarding is still disabled, so launch lands on HomeActivity and the dumbbell checks run as they did before.